The menu row's leading-slot composable, SelectedIndicator, and several sibling composables (the dropdown option list, the map layers content, the section label lambda) talk to the Compose runtime through opaque short names such as u0.m_2, u0.p_2, A(), N(), U(key) and q(false). Readers cannot tell which runtime operations are meant without tracing other code. We want these composables to use the real Compose runtime types and method names, with no change in behavior. That makes the group and skip logic readable and easier to maintain.

Right now SelectedIndicator's invoke casts its first argument to u0.m_2. When the changed flags masked with 11 equal 2, it casts to u0.p_2 and asks A(); if that is true it calls N() and returns w_2.a. Otherwise it opens a group with U(key), using 1683592350 for the check-icon branch and 1683592829 for the 16-size spacer branch, and closes it with q(false). These names hide what is going on. A() is the skipping query, N() skips to the group end, and the U/q(false) pair brackets a replace group.

I'll switch the cast targets to Composer and ComposerImpl from androidx.compose.runtime, call getSkipping() and skipToGroupEnd(), and replace each U/q(false) pair with startReplaceGroup and endReplaceGroup. I could instead add wrapper helpers or leave the names in place with comments. Using the runtime's own API is cleaner and matches what the sibling files need, since DropdownOptionList also moves its state fields to MutableState.

The group keys have to stay exactly as they are, and the two branch keys must stay distinct so that toggling selected swaps the content. The flags mask, the 440 and 6 argument values, and the early return must not change either. The comment that mentions U and q(false) should be updated to the new names. The remaining obscure references (x2_2, s7.f_2, d_2, o_2) are probably out of scope here. A test should pin down that selected=true renders an 18-size check tinted with tint, that false renders a 16-size spacer, and that toggling recomposes correctly.